When the portal answers the web session's sign-in page with an HTTP error such as 404, the session is still treated as kept. It should be treated as failed, so that a dead sign-in page never leaves a seemingly active web session behind.

In onReceivedHttpError the code counts an error only when the request's path matches startedUrl. Otherwise it returns early, so that errors from subresources and error pages do not cause false failures. But startedUrl holds a full URL, while request.getUrl().getPath() returns only the path. The equalsIgnoreCase check therefore never matches a normal URL, and every HTTP error is dropped, including one on the started page itself. The old comment even states that this comparison must hold, yet it cannot hold.

I compare like with like by parsing startedUrl with Uri.parse and taking its path. I keep the path-only comparison rather than matching full URLs, because query strings or host forms could probably differ between the started URL and the request. The null checks and the subresource filter stay as they are. The test should load a sign-in page and report a 404 on that page's URL. It should then finish the page and assert that WebSessionManager.isSessionActive() is false.